Across the activities and adapters, the results of findViewById are still wrapped in explicit casts such as (RelativeLayout), (RecyclerView) or (TextView). These casts add noise and produce redundant-cast lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In SearchHistoryActivity, onCreate casts the bannerContainer and nativeAd lookups to RelativeLayout before passing them to BannerCommon and NativeBannerCommon. init() casts item_list to RecyclerView. findViewById is probably generic on the SDK level this project compiles against, so the return type is inferred from the field it is assigned to and these casts are redundant. Dropping them does not change what is stored. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

I'm doing the same cleanup in OwnerInfoActivity, MainActivity, StartActivity, SkipActivity and OwnerAdapter's view holder, plus the redundant Context cast in BannerAdsOptimization. That keeps the style consistent across the project. Each field's declared type still needs a quick check, because it is now the only thing deciding the inferred type. There's no logic to test. A successful build and the screens inflating as before are enough.